The code that opens NumbersMapsActivity from SearchNumberMapActivity has small redundancies, and so do a few data-source helpers. In four places an Intent is declared on one line and assigned on the next. Elsewhere, model objects are created and immediately thrown away, which adds noise and can trigger static-analysis warnings. I want this code tightened so it reads cleanly and the warnings go away, with no change to what happens when the user searches or closes an ad.

In SearchNumberMapActivity there are four spots that launch NumbersMapsActivity with the "country" extra set to tvResult. Two are in the else branch taken when mInterstitialAd is null or not loaded. The other two are in the onAdClosed callbacks, which call requestNewInterstitial first. Each one declares `Intent intent;` and then assigns it on the next line. That split does nothing, because the variable is used right away and never reassigned. I will merge each pair into a single initialized declaration.

I considered pulling the four copies into one helper method. That would mean naming something new and moving more code, though, and right now I only want to tidy up, not restructure. Behaviour must stay the same: the same target class, the same extra key and value, the same order of requestNewInterstitial before startActivity, and the same branch conditions. Nothing changes when the ad is loaded and shown.

The same cleanup fits the data sources. In the deleteAllRecords methods of MyContactDataSource, MyCountryCodeDataSource and MobileOperatorCodeDataSource, a model object is created and never used. MobileOperatorCodeDataSource also creates a stray MyMobileOperatorCode before its cursor loop, and once CountryCode is no longer used there its import goes too. I should check that these constructors have no side effects the code relies on. A test, or a manual check, should confirm that both the direct path and the ad-closed path still start NumbersMapsActivity with the right "country" extra, and that deleteAllRecords still returns the same result.